Logging in by SMS code depends on a code the app makes up itself. The app sends that code to the server along with the phone number and then compares what the user types against its own copy. The server should create the code, text it, and decide whether a login code is right. A wrong code should be turned down with the server's reason. A code that has already been used once must not log the user in a second time.

Right now `askForSms` calls `mkSmsCode`, keeps the result in `mPhoneCodeMap` under the phone number, and passes it as a `code` parameter to `/rest/user/send-phone-verify-code`. `checkCode` then compares the typed code with that map entry, and `AccountManager.login` only sends a request if it matches. The real check therefore happens on the device and depends on state in memory. Nothing ever removes an entry, so the same code keeps passing. I will make the request carry only `phone_number` and drop the map. Verification then belongs to the server, which checks the code at login and invalidates it afterwards. I am not keeping a local copy "just in case", because then the device would still decide. `checkCode` keeps its signature so `login` and its callers don't change, but it only rejects an empty code (`TextUtils.isEmpty`). `mkSmsCode` and `FORMAT` may now be unused here, and that needs a look.

Because local rejection is gone, a wrong code now comes back as a failed login response. The login screen has to show the server's message through `toast_login_failed` instead of `toast_login_code_wrong`, and I still need to check how that message is passed through. The `AccountManager.login` doc changes too: false now means "no code entered". Tests should pin down three things. A wrong code leaves the user logged out and shows the failed-login toast carrying the server text. Logging in with a fresh code works. Reusing that same code after logout is refused. The tests also need to wait for the network reply rather than a single idle.